Calls that show a message through mE.m pass bare 0 and 1 as the display duration, for example when no file was picked in MainCallbacks. A reader cannot tell what those numbers mean. They should name the standard short and long toast durations so the intent is clear, with no change in behaviour.

In MainCallbacks, a null uri from the picker makes the code call mE.m(mainActivity, R.string.message_file_not_opened, 1) and return. The name mE.m is unclear, but its third argument works like a toast duration. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I can replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. Behaviour stays the same. I keep LONG here because the literal was 1. I do not want to rethink which messages deserve a longer display in the same step.

The same bare numbers appear across the project, and the call sites should be updated together so none are missed. ScanRefreshRunnable, FileActionListener, RenameFileListener, ShareFileTask, BookCopyTask and UiTask pass 1. FavoriteToggleListener, BookMenuListener and ReaderActionTask pass 0. Each needs the import. Because the constants equal the old literals, no new test is needed. An existing test that checks the duration for the no-file case would still expect the long duration.